The background runner in DnsTaskUtil is called ClearDnsTask, yet it runs many jobs that have nothing to do with clearing DNS: filter database tasks, app list loads, cleanup, and package add/remove handling. The misleading name confuses readers. It should carry a name that says what it is, with no change in behaviour.

Right now most callers create a new DnsTaskUtil.ClearDnsTask and pass a Runnable to execute. In FilterManager, the one kept on DatabaseChooser.executor is built lazily with setThreadCount(1), so filter loads run one at a time, and later calls reuse it. The name is the only problem. The class is a general background executor, so I'm renaming it BackgroundExecutor. I'm not adding a second class or a subclass alias, because that would leave two names for the same thing. A pure rename keeps the single-thread setup and the reuse logic exactly as they are.

The rename spreads beyond FilterManager. The declaration in DnsTaskUtil has to change, along with the imports and the field types on DatabaseChooser.executor and FilterSync.listener. Every call site in the services and activities needs updating too, as do the comments in AppsActivity and DnsServersActivity that name the class. A local variable in RouterActivity is still called clearDnsTask, and I'll probably leave it. There's no new logic to test. The build must compile with no leftover references, and the existing checks should still show the shared executor is created once with one thread and then reused.